FastRestTemplate is meant to send and read JSON with Date fields in its "yyyy-MM-dd HH:mm:ss" pattern, but today that pattern is only applied to responses the default converters cannot handle. A plain application/json request or response goes through the stock Jackson handling, so dates come out in the wrong form. Text responses that carry no charset, and Chinese text in them, can also come back garbled. Posting a bean with a Date should send the formatted string, reading one back should give the same Date, and uncharset text should read as UTF-8. The tests should cover all of this.

Right now FastRestTemplate builds its RestTemplate with the builder's default converters and then appends its own MappingJackson2HttpMessageConverter with additionalMessageConverters. The comment there says this is on purpose: the custom converter only picks up what the defaults reject, such as JSON labelled as text or octet-stream. The catch is that the default Jackson converter matches application/json first. So for the common case, posting a bean or reading a JSON reply, the mapper that knows the date pattern never runs. A Date field gets written however stock Jackson writes it. A "2024-05-06 07:08:09" string coming back probably will not parse into a Date at all.

The fix is to keep the defaults but put our converter directly in front of the default Jackson converter. Then it wins for JSON in both directions, and the defaults still cover everything it does not claim. I would rather do that than drop the defaults and build a list by hand, because the defaults bring byte arrays, resources, forms and so on that callers may depend on. I also put a StringHttpMessageConverter set to UTF-8 at position zero. The default string converter falls back to ISO-8859-1 when the response has no charset, which mangles Chinese text. Finding the Jackson converter with a stream filter and get() assumes the defaults include one. They do whenever Jackson is on the classpath, and this class already imports ObjectMapper.

The test server has been hiding both problems. It labels every non-page reply "text/plain;charset=UTF-8", so the string charset fallback never triggers. I will change it so ordinary replies are bare "text/plain", /page keeps "text/html;charset=UTF-8", and a new /json path echoes the request body back as "application/json" with no charset. The class comment needs to describe the new route and the missing charset. The HttpResult header test that checks the Content-Type value must now expect plain "text/plain".

In restTemplateFastRestTemplate I want to pin down three things. First, the existing POST with a JSONObject holding "名字":"赵六" should echo that exact JSON back. That proves UTF-8 survives a response without a charset. Second, a small public When bean with a Date field, set by parsing "2024-05-06 07:08:09" with the same pattern, should post to /p as {"when":"2024-05-06 07:08:09"}. Third, getForBody against /json with a map holding that string should come back as a When whose Date equals the one I parsed. For that round trip, the map is probably sent as the request body that /json echoes. I still need to check how getForBody treats a Map before relying on it. The parse throws ParseException, so the test method's throws clause widens to Exception.

The main edge case is the time zone. My SimpleDateFormat uses the JVM default, so the equality only holds if the converter's mapper formats and parses in the same zone. I need to look at how its ObjectMapper is set up before trusting the assertion on another machine's clock settings. The second edge case is the exact JSON text. The expected string assumes the mapper writes only the when field with no spaces, which should hold for a one-field public bean.

The other assertions in the test still need to pass after the reordering. They cover the GET query encoding, the delete with a URI variable, the request counting, and the ConnectionException against a dead port. I don't expect them to move, because they return String and the new string converter still handles those. I will rerun them all, plus the HttpResult test, since the server's header change touches every reply but /page.